The Robolectric tests, the playlist-welcome test and the shared AppStart launcher among them, fetch their Context through the AndroidX test core library. The tests should get the application Context straight from Robolectric, so they no longer depend on androidx.test core for this.

Right now the test that checks a saved playlist reaches the navigation bar gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to build a PlaylistStore and save a playlist, then calls AppStart.launch(). AppStart.launch() also uses ApplicationProvider to find the package's launch intent. Both already run under RobolectricTestRunner, so Robolectric owns the application object. RuntimeEnvironment.getApplication() returns that same Application with no extra library in between. I'm switching both call sites together. If I changed only one, the androidx.test core dependency would still be needed, and nothing would be gained. Other test classes probably use ApplicationProvider too, and they still need a look before the dependency can be dropped.

Behaviour should not change. The test should still save through PlaylistStore and see the welcome passed on after launch. AppStart should still build the launch intent and check that it points at StandaloneActivity. Since the Context comes from the same Application, PlaylistStore should read and write the same storage the launched activity reads. The existing assertions already check that, so I don't need a new test.